Several activities pass bare integer literals such as 0 and 1 as the Toast duration. For example, SettingActivity's network-failure messages do this. The intent is unclear to readers and lint, and the calls should state their duration with the named Toast length values, keeping current behaviour the same.

In SettingActivity, both Volley error listeners show "请求失败请检查网络是否完好!" with Toast.makeText(mContext, ..., 0). The second listener also dismisses progressDialog first. The literal 0 works only because it equals Toast.LENGTH_SHORT. Lint flags the magic number, and a reader has to know the mapping to see that these are short toasts. I'll pass Toast.LENGTH_SHORT directly. That keeps runtime behaviour identical and spells out the intent. I won't add a helper wrapper or a local constant, because the framework already names these values.

The same pattern repeats elsewhere, so I'm sweeping all of it together. That covers MapActivity, MarketActivity, MarketGoodsDeatileActivity, MySettingActivity, UserInfoActivity, and the upload screen. The upload screen uses 1, which maps to Toast.LENGTH_LONG. Its explanatory comment goes away once the constant says the same thing. I'll take care to map 1 to LONG rather than converting every literal to SHORT. There's no logic to test. The check is that the code compiles and that lint no longer reports wrong-constant warnings on these makeText calls.